Three problems in the chat helper. Splitting an incoming message with an image tag crashes when the src attribute has no closing quote, or when the closing quote is the last character. The auto-reply is saved as sent even when sending it fails. And isConnected() returns the opposite of the real connection state. Malformed messages should be handled without an exception, failed auto-replies should not be recorded as sent, and the connection check should be correct.

In the image-tag splitting, each branch finds the opening src quote and then looks up endPointer with indexOf for the matching closing quote. If there is no closing quote, indexOf returns -1. The substring for srcPart then gets an end index before its start and throws. Even when the quote exists, the remainder is taken from endPointer + 2, which goes past rawLength when the quote is the final character, so that substring throws too. I will fall back to rawLength when no closing quote is found. I will also clamp the start of the remainder with Math.min against rawLength, so a truncated tag gives the whole src value and an empty remainder instead of an exception. I am keeping the existing srcPart and rest logic for well-formed input rather than switching to a regex. The single-quote branch still measures its offset with the double-quote literal; both are the same length, so I am leaving that alone.

For the auto-reply, sendAndAwait appears to return a boolean, but the result is ignored and saveSentMessage always runs. I will return early when it reports failure, so only delivered replies are stored. isConnected() returns chatClient.isDisconnected() directly, which is inverted, so it needs a negation. Callers that may have compensated for the inverted value still need a look. Tests should cover a src with no closing quote, a closing quote at the last index, the unchanged output for normal tags, no save after a failed send, and isConnected matching the client state.